Several local names in the save-mode settings screen say the wrong thing, which makes the code harder to read and easy to misuse. The status-bar height is held in a variable called resId, as if it were a resource id. The boolean given to updateTextColors is called update, though it really says whether save mode is enabled. A typeface loaded from the Roboto Regular font file is called robotoMedium. The names should match what the values are, and the same status-bar naming fix should be made in the notification screen. Behaviour must not change.

Three names in this activity mislead the reader. In the status-bar helper, the result of getStatusBarHeight() is stored in resId and then assigned to statusBarColorView.getLayoutParams().height. The value is a pixel height, not a resource identifier, so the name suggests the wrong type of value. In updateTextColors the parameter is called update, but the Javadoc says true shows the enabled label and full colours and false shows the disabled label and dims the mode and trigger rows. The flag is an on/off state, not a request to refresh. In applyTheme the typeface built from "fonts/Roboto-Regular.ttf" is named robotoMedium, which implies a different weight than the file that is actually loaded.

The fix is a rename only: statusBarHeight, enabled and robotoRegular. I am choosing to rename the variable rather than change which font file is loaded. The font name disagrees with the asset path, and the asset is probably the intended look, so the path wins and the variable follows it. Changing the asset would alter what users see, which is not what this task is about. None of these names leave their method, because they are locals or a parameter. Callers of updateTextColors pass a positional boolean, so no caller needs to change, and the public signature keeps the same type.

NotificationActivity.applyStatusBarColor has the same resId misuse around getStatusBarHeight(). I will rename it there too, so the two screens read the same. I should also check whether other activities copy this helper with the same name and fix them in the same way. Each name has to be replaced at every use inside its method. If one use is missed, the code will not compile, so that kind of mistake shows up at once rather than hiding.

There is no behaviour to pin down beyond what already exists. A build is the main check. If there are UI tests, they should still show that the enabled state uses the enable string and the colorThumbTrue colour, that the disabled state dims the rows, and that the status-bar view's height matches the status-bar height after the rename.